The SDK entry object no longer compiles. It still imports `AirConnectListener` and `ConnectCallbacks` from the old bare top-level packages `listener` and `connect`. It also still calls `AirServer` in the Java style, with `getInstance()` and `isConnectedServer()`. Those types now live under the SDK's own package tree, and `AirServer` exposes these as Kotlin properties. The facade needs to line up with the rest of the module so the library builds. Its public methods must keep the same names and behaviour for callers.

Right now `ScreenSdk` imports `listener.AirConnectListener` and `connect.ConnectCallbacks`. The listener interface now sits in `com.welrinor.airsdk.air.callback`, and `ConnectCallbacks` sits in `com.welrinor.airsdk.air.delegate.connect` beside `AirConnect` and `BaseScreenConnect`. So these imports no longer resolve. `AirServer` is reached through `getInstance()`, and `AirConnect` already uses `AirServer.instance`, so I'll switch `with`, `release` and `setConnectListener` to that same form. `isConnectedServer` is now a `val` with a getter, so `isConnectToAirServer` has to read it as a property instead of calling it. I could try to keep the old call shapes, but that would mean adding Java-style accessors to `AirServer`. It makes more sense to follow the property style the rest of the module is moving to.

The public surface of `ScreenSdk` stays as it is: `with`, `getMirrorDelegate`, `isConnectToAirServer`, `release` and `setConnectListener` keep their names and signatures. The `@JvmStatic` entries remain reachable from Java. The order of work inside `release` doesn't change either: disconnect, leave the room, release delegates, release the server, destroy ScreenShare. Other callers of `getInstance()` or of the old packages probably need the same update, and I still need to check them. A test should confirm the module compiles. It should also check that `isConnectToAirServer` mirrors `AirServer`'s connected flag, and that a listener passed to `setConnectListener` gets registered on the `AirServer` instance.